Importing invoices has three problems. When a company has several pending text files, the processed copies all get the same name, so only one survives in the processed folder. An invoice split over several rows keeps only the last row's VAT base, VAT amount, surcharge and withholding, so the postings don't balance. A row with an empty NIF is treated as if it held an account number. I want each pending file kept separately after import, every row of an invoice added into its totals, and an empty NIF handled as "no account".

In the main loop, procExcel receives a File built from nFichero. This is probably the intermediate spreadsheet produced from the pending text file `fich`, not the pending file itself. At the end, procExcel renames it into the "procesados" folder, using fichero.getName() plus a timestamp. If several texts of one company, such as 00001R.txt and 00001E.txt, become the same spreadsheet name, they can collide within one second and only one copy stays. I'll pass the pending file in as a second parameter and build the target name from pendiente.getName(), while still renaming fichero. The spreadsheet importer builds its destination names the same way, so it should also use fich.getName() for both its imported and error folders.

When several rows share an invoice, the row loop already adds impor into av.getImporte(). But setBaseiva, setImporteiva, setImporterec and setImporteret overwrite the values, so a two-row invoice ends up with the base and tax of one row only and the entry is out of balance. I'll make those four add to the current value, as importe already does. The VAT percentage and the surcharge and withholding percentages stay as plain sets, since a rate is not something you sum. I still need to check that a fresh av starts these fields at zero and not null, because auto-unboxing a null would throw.

isNumeric uses "\\d*", which matches a trimmed empty string, so a blank NIF passes as numeric and is read as an account. Changing it to "\\d+" needs at least one digit.

Tests should check three things. First, two pending files for one company leave two files in Importados and none in Pendientes. Second, two identical rows of invoice F-106 give one 242,00 supplier line and a 200,00 expense line. Third, a row with no NIF goes to a generated supplier account, not a numeric one, and descuadrados comes back empty.